The communication tests do not cover a teacher writing a message to students of a particular class-section. On the compose screen, a teacher can switch the recipient type, pick a section, pick students from that section and send. Nothing checks that this path validates a missing student or that the message actually reaches the student's inbox. I want a test covering that flow end to end, so that a regression in section or student selection, or in delivery to students, gets caught.

The existing tests in CommunicationJobsTest drive CommunicationComposeActivity through Robolectric. They log in with TestLogin, fill the EditTexts, press btn_send, confirm, and then look up the result through CommunicationService's API with helpers like find and body. None of them goes through the teacher-to-student branch. That branch uses sp_senderType set to its second entry, then two MultiSelectionSpinner widgets, sp_class_with_section and sp_student_name. Those spinners open an AlertDialog with checkable items instead of taking setSelection, so the test can't just set a value on them.

I'll add a small private helper, pick. It clicks the spinner, grabs the latest dialog from ShadowDialog, clicks the item at the given index, presses the positive button and idles the main looper. That mirrors what a user does and keeps the test readable. Calling setSelection directly would skip the listener that loads the student list.

The test first sends with only a subject and expects the toast "Student name is mandatory." to show the validation fires. Then it picks section index 1, which the test data probably makes V-A, and the student list loads asynchronously. Its placeholder reads "Students not available.", so I wait until the selected item is non-null and isn't that text before picking student 0. After sending and confirming, the test waits for the activity to finish. It then asserts that the "Field trip" message in student 101's inbox carries the typed body. That ties the first student of that section to id 101, which I should double-check against the fake data.